When the statistics screen fills its current month from data that did not come straight from a network load, the plan name is lost. The header shows no plan, and the share dialog has no "Plan: …" line, even though the percentage, ranking and partner name all appear. The plan name should show in both places however the month data arrives. The week summary should also not claim the user is "Ahead of" anything when they are at 2 of 14 tasks.

In MyStatisticsActivity, the method that stores the current month data puts currentMonthData.getInfo() into mStatisticsMap under the year * 100 + month key. It never touches planName. So when this path fills the screen, probably from cached data, planName keeps whatever it held before, likely nothing. The header tv_plan_name and the share dialog's tv_using_plan_name then have no plan to show. The fix is to take planName from currentMonthData.getPlanName() at the same point the info is stored. I prefer that to adding a separate lookup for the plan later, because the month data already carries the name and this keeps both fields set from the same source. I still need to check that getPlanName() can be null, and how the header and dialog deal with an empty name.

The test in StatisticsJobsTest should pin down that tv_plan_name reads "Water week" once the screen settles. After tapping ibtn_right, the latest dialog's tv_using_plan_name should be visible and read "Plan: Water week". The dialog only opens after the avatar loads, so the test has to wait longer before it looks. It should dismiss the dialog afterwards so it does not leak into the "More" navigation. For the week summary, the test should assert that "2 of 14 tasks done in week 1" and "14%" appear and that no "Ahead of" text does. The code behind that line still needs a look.